The performer classes keep their typed door bell references in fields named with bare numbers: doorBell2, doorBell3, doorBell4, doorBell5, doorBell6 and doorBell7. Those names say nothing about what the field holds. Each one should be named after the door bell type it stores, so the code reads clearly and is easier to maintain, with no change in behaviour.

SeekPstPerformer casts the base doorBell to SeekPstAndChSourceTDoorBell in its constructor and keeps the result in a protected field, doorBell2. Subclasses read that field. This note performer passes doorBell2.getGatherTopicSource() to loadNoteTopics and passes doorBell2 to getLookUpNotesInfo. The number suffix is unclear and tells a reader nothing about the type. It also sits right next to the inherited doorBell field, which makes the two easy to mix up. I will rename the field to seekPstDoorBell, matching its cast type and the SeekPstPerformer base class.

Because the field is protected, renaming it in the base class breaks every subclass that reads it. So MyCollectionPerformer and this note performer have to change together, and I still need to search for any other subclass that uses it. I am renaming the private fields in the daily-training and extract-mode performers at the same time, so the naming is consistent across all of them. This is a pure rename, so behaviour does not change. That includes the ClassCastException thrown on a mismatched door bell type. Compiling the project, plus the existing tests if there are any, should be enough to confirm it.